The ViewServicio screen, like several other screens in the app, has piled up lint and IDE warnings that hide the ones that matter. These include casts that are no longer needed on findViewById results, a raw 0 passed as the SharedPreferences mode, an oddly named exception variable, and a temporary string that is set and then overwritten straight away. I want this activity cleaned up so it compiles without those warnings, without any change to what the user sees or to how preferences and the history request behave. This is part of the same tidy-up going on across the other screens.

ViewServicio currently opens its preferences with getSharedPreferences(TAG, 0). It casts every findViewById result to LinearLayout or TextView. In the catch block around the map and list setup it names the exception e1, even though nothing else in that block is called e. In the AsyncTask's doInBackground it sets cadena to an empty string, overwrites it with funcBaseDatos.DevolverPostHistServ(params[0]), and returns it. None of this is a bug. The analyzer flags each one as redundant or unclear, and the same patterns are being fixed in ManServicio2, BuscadorDireccion and ListaServHist, so this file should match them.

The casts can go because findViewById is generic in the AppCompat/SDK level this project targets. The return type is inferred from the field it is assigned to: contentmapa is a LinearLayout, and textCodSep through textTelefono are TextViews. textUsuario is looked up by R.id.editUsuario but declared as TextView. With the cast gone it still resolves as a TextView, so behaviour is unchanged at compile time. At runtime nothing changes either, because an EditText is a TextView and the cast was never narrowing further. Replacing 0 with Context.MODE_PRIVATE is purely for readability, since that constant is 0. The file stays the same "MyPreferences" store that the login classes write to, as the comment says, and ManServicio2 already uses MODE_PRIVATE for it. That needs the android.content.Context import.

I considered going further. The long run of mPrefs.edit().putString(...).commit() calls could be batched into one editor with apply(). I am leaving those alone because that changes write timing, and other code may read these keys right after. This pass should only remove noise and not change behaviour. For the same reason the SupportMapFragment cast stays: getSupportFragmentManager().findFragmentById returns Fragment, so that cast is still needed. Renaming e1 to e is only cosmetic, and the catch still calls finish().

Edge cases are few. Inlining the return in doInBackground keeps the same value, including a null return if DevolverPostHistServ ever returns null. That was already possible, because the empty-string initialiser was always overwritten. Dropping the casts moves a layout/type mismatch from a ClassCastException at the cast to one at the assignment's implicit checkcast, so a bad layout still fails in the same place.

There is no new logic to test. The useful check is a smoke run of ViewServicio. The map should load, the text fields should fill from a history record, the preferences cleared in the setup method should read back as empty strings from the same file the login flow uses, and the history request should still deliver its result to onPostExecute. A clean lint run over this file, with no redundant-cast warnings left, confirms the goal.